In the sticker feed adapters, the save and delete handlers and the saveImageInDB helper pass the sticker's id around under the meaningless local and parameter name "fff". Anyone reading the code has to trace where the value comes from to learn it is the item's id as a string. The name should say what it holds, and it should read the same in both feed adapters, so the save and delete paths are easier to follow. Behavior must not change.

In FeedStickRAdapter the save branch builds a string from item.getId() and passes it with the bitmap and item.getName() into saveImageInDB. That helper encodes the bitmap and hands the bytes, that string and the description to dbHelper.insertData, then closes the helper and always returns true. The delete branch builds the same string and passes it to dbHelper.deleteData2. Everywhere the value is called "fff", which says nothing about what it is. FeedStickaRAdapter has the same structure, using insertData2 and deleteData3 instead, and the same name. I'll rename to stickerId in both files so the two stay parallel.

This is a pure rename of locals and one method parameter. Nothing else in the class refers to those names, and the signature of saveImageInDB keeps the same types and order, so callers are unaffected. I'm deliberately leaving the rest alone: the always-true return, the close after insert, the unused bitmap in the delete branch, and the different dbHelper method names between the two adapters. Changing those would alter behavior and belongs in separate work. No new test is needed beyond confirming the build still compiles. The existing save and delete flows should still store and remove a sticker keyed by its id, as they do now.